In the deposit (charge coin) history list, the status text of a "finished" entry is shown in green. When the list scrolls and rows are recycled, other statuses sometimes keep that green color. Each row's status should be green only when it is finished and otherwise use the layout's normal color, so users aren't misled.

Right now getView compares item.getStatus() with the R.string.status_finished string and calls setTextColor(Color.GREEN) on a match, but there is no else branch. Because rows are reused through the view holder, a row that once showed a finished item keeps green when it is rebound to a pending or failed item. The existing comment already admits this. The fix is to restore a color in the non-finished case.

I don't want to hardcode a fallback like Color.BLACK or Color.GRAY, since that would ignore whatever the layout or theme defines and could drop state-dependent colors. Instead, when the holder is first created, I capture holder.status.getTextColors() as a ColorStateList and store it on the view with setTag(R.id.status, …). Then in the else branch I cast it back and reapply it. Using the keyed tag leaves convertView's own tag for the holder. A test should bind a finished item, then rebind the same view to a non-finished one, and check that the text color matches the layout's original.